The timetable, semester and task screens need a few shared helpers in TaskActions that they call by name, and today those helpers are missing. The screens need to look up a list by key in a set of pairs, preview a semester snapshot as it will be once a grade change is saved, attach a content description, and show titles on the copy-semester and semester-list dialogs.

Today TaskActions offers stateOf, which wraps MutableStateFlow, and nothing the screens need beyond it. The screens also need a plain lookup over (key, list) pairs. I add one that walks the pairs in order, returns the second value of the first BundlePair whose first equals the key (compared with Objects.equal), and returns null when no key matches. It casts that value to ArrayList because the callers want one. For the grade change I want the snapshot as the repository will hold it, not a change to the live source. So applyChange copies every record from allRecords into an insertion-ordered map keyed by getId, then writes each item of the change over it. A changed record therefore keeps its place, a new record goes at the end, and the result is a fresh SemesterSource. Each written record is stamped with now, but its own getDeletedAt is passed on, so a deleted record stays deleted.

The Compose-side pieces stay minimal. semantics runs the properties block with null and records the result as a "semantics" element. The mergeDescendants flag is not used. materializeModifier returns its modifier unchanged. The two dialog titles are ComposableBlock constants built on DialogTitle with the semester_copy and semester_list strings and fixed group keys. Tests should pin down four things for applyChange: source order is kept, a matching id is overwritten in place, the new timestamp is applied, and deletedAt is preserved. For the lookup, a test should check that a missing key gives null and that the first match wins.